ServiceQueryRunnable still refers to its collaborators through opaque names: rn0 for its owner, a_4 and j() to reach the binder, and d(), q(), a(false) and a(...) for the binder's calls. Its comment repeats those names. Nobody can tell what the runnable checks or schedules without opening each class. The class should read in descriptive terms, matching the naming other runnables in this area already use, with behaviour left exactly as it is.

The run method takes the binder from its owner and makes four calls. Two of them are checks, which sibling code such as ReferenceRunnable already calls checkOnWorkerThread and checkInitialized. The third is a(false), which builds the zzh configuration. Then it hands a to0 task, built from the caller's AtomicReference, the three strings, the flag and that config, to a(...). The opaque names are the only problem here. ReferenceRunnable is moving from buildMetadata and enqueue to getAppInfo and runOnService. This class should follow the same vocabulary rather than invent its own. So the owner type becomes MeasurementService2, its host field, reached through getBinder(), gives the ComponentBinder, and to0 becomes UserPropertiesFetcher, which probably fetches user properties given the arguments. I'll also update the comment so it names the new methods.

The call order must stay exactly the same: worker-thread check, initialization check, config build, then scheduling. The false argument to getAppInfo must be kept. These renames only compile if the owner, binder and fetcher classes and every other caller are renamed at the same time, and I still need to check each of those. A test should pin down that run performs both checks before scheduling. It should also confirm that the scheduled fetcher receives the same reference, strings, flag and config.